The SMS countdown handler only fits a failure callback, so it cannot be attached where the flow reports its end with a possibly missing error. The countdown state should clear whenever that flow ends, and it should write to the state's `countdown` field.

Today SendSmsCountdownJob is typed as a suspend function of FlowCollector<Long> and a non-null Throwable, which matches a catch-style handler. Its invoke ignores the error and pushes ClearSmsCountdownState, which copies UserUiState with smsCountdown set to -2. SendSmsCodeJob is moving to a nullable Throwable and now hides loading "whatever the outcome", so the send flow reports its end through a completion-style callback. The countdown job needs the same nullable signature to fit there. SetSmsCountdownState now writes `countdown` rather than `smsCountdown`, so ClearSmsCountdownState must use that name too, or the copy call will not compile.

I keep the body as it is. It never looked at the error, so a null error on normal completion needs no special branch and still sets -2. The KDoc still says the handler runs when the flow fails, and it is worth a second look against the new signature. A test should check that countdown becomes -2 both when the flow finishes with no error and when it ends with one.